The text-removal screen still uses the app's own before/after comparison view, while the rest of the project is moving to the shared comparison widget from the image-repair library. The screen should show the inpainting result, or on failure the untouched source image, in that library view. It should play the library's intro reveal so the comparison looks and behaves the same as on the other screens.

FragmentRemoveText keeps a compareView of the app-local ImageCompareViewNew type. It fills that view in two places. When inpainting succeeds, it makes the view visible, sets image1 to the result and image2 to sourceBitmap. When inpainting fails, inpaintFail sets both images to sourceBitmap, then hides the loader and shows a connection-error toast. Both paths call refreshImages() right after setting the images so the view redraws. I want to replace the view type with ImageCompareView from com.ai.photo.librepairimage.views and drop the old import.

The library view appears to take the same setImage1Bitmap and setImage2Bitmap setters, which I should confirm. It has no refreshImages. Its entry point after new bitmaps are set is playIntroAnimation, and that probably triggers the redraw as part of the reveal. So each refreshImages() call becomes playIntroAnimation(). I keep the call on the failure path as well, so the source image still renders even though both sides match.

The layout file that inflates compareView probably still names the old class and has to point at the library class. Otherwise the cast at findViewById will fail at runtime. Any other code that still uses ImageCompareViewNew needs a look before I consider deleting it. A test should check both outcomes: on success the result and the source appear in the correct slots, and on failure the source appears on both sides.